Several convenience constructors of the nested Options class in BarcodeFormatSwitchMap ignore some of their own arguments. Passing a cached or locked value has no effect, so the resulting options silently differ from what the caller asked for. Each constructor should honour the values it is given.

The Options overloads all delegate to the six-argument constructor (source, text, reversed, cached, forceReplace, locked), but several of them hard-code values instead of passing their parameters on. The five-argument one takes cached and then passes false. The two copy overloads, Options(Options, boolean cached) and Options(Options, String, boolean cached), always pass true. Options(Options, String, boolean reversed, boolean locked) accepts locked but copies options.locked. In every case a parameter is accepted and then dropped, which reads as copy-paste mistakes and not as intended defaults.

The fix is to forward each parameter into the same slot of the full constructor. I leave the intentional defaults alone: reversed stays false in the five-argument overload, and cached stays false in the reversed/locked copy overload, because neither takes those as parameters. Callers that relied on the forced true or false values will now get different behaviour, so their call sites probably need a look. Tests should build options through each overload with both boolean values and check that the cached, locked and reversed fields match the arguments.